Several toast calls pass raw integers (1 or 0) as the duration argument to CustomToast helpers. These magic numbers hide whether a message is shown long or short, so readers must know Android's internal values. The durations should be stated clearly by name, with behaviour unchanged.

In JDlgPFCStrati_SheetBase, when the horizontal angle cannot be set, the listener calls CustomToast.makeErrorToast with R.string.ToastMsg_AzzNoValid and a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the meaning is correct, but the number reads as arbitrary. Sibling classes do the same: JDlgPFCType4, JDlgPFCAlign_MeasPnts and JDlgTopoAcquisMain pass 1 to makeErrorToast, and the two TopMeasure fragments pass 0 to makeToastPlain, where 0 corresponds to LENGTH_SHORT.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. The compiled value is still 1, so what the user sees does not change. Defining a local constant would only add another name for the same value, and the framework constant is the standard one. The other files get the same edit, and the nearby Gravity.CENTER cleanup follows the same idea. There is nothing new for a test to check beyond the error toast still appearing with a long duration.